The refresh and load-more handling on the "more" movie list screen talks to the refresh layout through members with names like k, i, j, z0, x0, C0, a0, b0 and classes like header.b and constant.b. Nobody can tell from reading it what finishes a refresh, what marks the end of data, or when the first refresh fires, so every bug in paging means guesswork. I want this screen, and its test, to use the refresh layout's descriptive API names (finishRefresh, finishLoadMore, RefreshState and so on), with paging and auto-refresh behaving exactly as they do now.

Right now the callback for the movie list ends a refresh through refreshLayout.k, passing a delay that is the unused part of 300 ms measured against z0, clamped to 0..300 and shifted left by 16, together with true and Boolean.FALSE. On failure it passes 0, false, null. On load-more it calls j when a successful page has fewer than 20 items and i(success) otherwise, including when the list is null. initData sets the header and footer via t and s with classes named b, assigns one listener to a0 and b0, updates B from U, and then schedules an initial refresh by hand using C0, f, n0, h0, x0, A, m, v0 and a task class called a.

None of that is wrong in behaviour; the problem is that the names carry no meaning. The only guidance is comments such as "depending on C0" or "the check on A passes", which say nothing about what is being checked. The refresh layout exposes the same members under readable names, so I can map each one: k becomes finishRefresh, z0 mLastOpenTime, j finishLoadMoreWithNoMoreData, i finishLoadMore, t and s setRefreshHeader and setRefreshFooter with ClassicsHeader and ClassicsFooter, the listener type OnRefreshLoadMoreListener, a0 and b0 mRefreshListener and mLoadMoreListener, B and U mEnableLoadMore and mManualLoadMore, C0 mAttachedToWindow, f mReboundDuration, n0 mHeaderMaxDragRate, h0 mHeaderHeight, x0 mState, constant.b RefreshState, m isEnableRefreshOrLoadMore, A mEnableRefresh, v0 mHandler, and the task class AutoRefreshRunnable.

I could keep the letters and just write longer comments next to each, but comments drift and the call sites would stay unreadable. If the library offers a single auto-refresh call, it might replace the hand-built scheduling block, but that risks subtle differences in delay or drag rate, so I keep the same sequence of steps and only rename. While here I drop the autoRefreshLayout local, which is just a second reference to the same mDataBinding.refreshLayout object, and reword the comments so the 0-versus-400 ms delay is explained in terms of whether the layout is attached to a window, and the gate as "refresh is enabled".

The edge cases must come through unchanged. A successful null list still takes the full-page finishLoadMore path; a short page still marks no more data; a failed load-more still reports false. The refresh delay clamp keeps its exact bounds and the true, Boolean.FALSE and 0, false, null arguments. The drag rate still collapses to 0 when the header height is zero, and the auto-refresh is still only scheduled when the state is None and the enable check passes, otherwise nothing runs. The load-more enabling rule stays an OR with the negated manual flag.

The test for this activity reaches into the layout too: it asserts that after a pull-up the state is the None constant, using x0 and constant.b. It has to move to mState and RefreshState.None or it will no longer compile against the same names. Other screens that touch the refresh layout probably need the same treatment and still need a look.

The test should keep pinning what it already checks: that a load-more advances page to 2, and that a further pull-up once there is no more data leaves the layout in RefreshState.None with page still 2. That confirms the short-page branch still calls the no-more-data path and that the rename has not shifted any state transitions.